Our observers in package o type their subscription handle as `onKeyPreIme`, a name that says nothing about its role. It should be the standard RxJava `Disposable` type, so the operators read and interoperate like ordinary RxJava code. Call behaviour must not change.

Today `ObservableWrapper.WrapperObserver` implements `onDisplayHint<T>` and `onKeyPreIme`. Its `upstream` field and its `onSubscribe` parameter are also `onKeyPreIme`. `onSubscribe` stores the handle and passes `this` downstream, so downstream's dispose and isDisposed reach the upstream. The same pattern runs through `MaybeFromObservable`, `setActivated`, `ToCollectionObservable`, `scrollBy` and others. `DisposeHookObserver` even carries it in its `bringToFront<? super onKeyPreIme>` hook and constructor. The type plays the part of RxJava's `Disposable`, but its name hides that.

I'll switch to `io.reactivex.disposables.Disposable` in the implements clause, the field and the onSubscribe signature. This keeps dispose and isDisposed semantics unchanged. It has to happen across every observer together. Otherwise `onSubscribe(this)` calls and `setRotationY.validate(upstream, d)` probably stop type-checking. `onDisplayHint.onSubscribe` itself and `validate` still need a look to confirm their declared parameter types match. A test should subscribe through the wrapper, dispose downstream and assert that the upstream is disposed. It should also check that only terminal events pass through.